The Asar prayer tracker DAO, and its sibling DAOs for the other prayers, don't build cleanly against the Room runtime we ship. They call blocking database work through an odd-looking utility class name rather than Room's `DBUtil`. They also depend on a set of small callback classes imported from a package called `unnamed`, which sits outside the app's own packages. I want these DAOs to compile against the normal Room API with no reliance on those outside classes. Every query, insert, delete and observed flow must behave exactly as it does now, so the prayer schedule screens keep working.

Every public method in `AsarTrackerDao_Impl` wraps its work in a Room call. `insertData` and `deleteSalat` run `performBlocking` as a writable transaction. `getPrayerIsOffered` and `getOfferedPrayerList` run it read-only with no transaction. `getDayRecordByDate` uses `FlowUtil.createFlow` keyed on `AsarNamazTable`.

The blocking calls go through `DBUtil__DBUtil_androidKt`. I'm not sure why it has that name, and it isn't the `DBUtil` entry point that Room code normally references. The work itself is handed over as instances of `InsertEntityCallable`, `DayRecordFlowQuery`, `PrayerIsOfferedQuery`, `OfferedPrayerListQuery` and `DeleteSalatAction`, all from the `unnamed` package. That coupling is the real problem. Each DAO depends on a loose set of one-off classes that live nowhere sensible.

The file already has a note saying statement bodies live further down and are run on a connection by the query and action blocks above. So I don't need those callback classes at all. Each call site can pass a lambda that takes the `SQLiteConnection` and forwards the SQL string, the date and the connection to a helper in the same class. The helpers are `insertEntityAndReturnId`, `queryDayRecord`, `queryPrayerIsOffered`, `queryOfferedPrayerList` and `runDeleteSalat`. `MaghribTrackerDao_Impl` already works this way, so for it only the utility class name changes. Following the same pattern keeps the DAOs consistent.

I could instead move the callback classes into the dao package. That keeps one class per query and only relocates the clutter, so lambdas are the smaller and more readable fix.

The flags passed to `performBlocking` must stay exactly as they are: read-only and no transaction for the two reads, writable and transactional for insert and delete. The SQL strings and the table names given to `createFlow` must stay as well. For the insert, the lambda passes `this` along so the helper can reach the insert adapter. `deleteSalat` ignores the result, but the lambda still has to return a value that satisfies Kotlin's function type, probably `Unit` from the helper. I still need to confirm that each helper's signature takes the connection last and returns the right type.

One behaviour I'm not touching: per the existing comment, `queryDayRecord` makes the flow throw when a date has no row. The same work is needed in the Maghrib, Isha and Fajar DAOs, and probably in the remaining prayer DAOs. In Isha and Fajar, the import of `TypeConverter` goes and `KClass` is imported instead. Fajar's `getDayRecordByDateNew` gets its own lambda, even though it runs the same query as `getDayRecordByDate`. Afterwards I'll search the project for any remaining `unnamed` imports or uses of the old utility name.

Tests should run against an in-memory Room database and pin down the following:
- `insertData` returns the new rowid.
- `getPrayerIsOffered` and `getOfferedPrayerList` return the stored status for a date and null when there is no row.
- `deleteSalat` removes every row for a date and doesn't fail when there are none.
- `getDayRecordByDate` emits again after a write to `AsarNamazTable`.

Running the same checks on each sibling DAO confirms the new call paths are equivalent.